Several names in the game's shared state and helpers are unclear. Examples are the trailing-underscore page field, an opaque ad flag and `moveToPage2`. They make the page-indicator and ad logic hard to follow. These names should say what they mean, with page and ad behaviour left exactly as it is.

In ScrollChapter the page-indicator loop reads `Common.CurrentPage__` to decide which inner dot stays white. The field counts from 1, so `n+1` is compared against it. That field is written by StageSelect and SubSelectChapter and asserted on in JobsTest. The trailing underscores carry no meaning. In the same pass I want `CYH` renamed to something describing the ad-visibility check, `moveToPage2` renamed to say it jumps with zero duration, and the misleading `ypos` that is really an x coordinate renamed too.

This is a pure rename, so `Common.CurrentPage` has to be updated at every reader and writer together or the build breaks. That covers ScrollChapter's comment and condition, StageSelect's setters, SubSelectChapter, and the test assertions. I'm renaming rather than wrapping the fields in accessors to keep the change mechanical. The existing JobsTest page assertions (2, 3, 1) should keep passing unchanged. That pins down that page tracking is untouched.